The floating logo in the load dialog behaves badly when touched. A drag that is mostly horizontal or mostly vertical does not move it. A quick swipe along one axis opens the quick menu instead of counting as a move. Near the top of the screen, the logo can also be placed partly off-screen. Dragging, tapping and the top-edge limit should all behave consistently.

In the touch listener, ACTION_MOVE skips updateViewPosition whenever either the X or the Y displacement from the down point is under 5 px. The same OR check in ACTION_UP decides whether a release under 100 ms is a tap that calls mQuickMenuDialog.show1(mQuickMenuDirection). So any gesture that stays within 5 px on one axis counts as "not moved", even if it travels far on the other. A purely horizontal drag freezes the logo, and a fast straight swipe opens the menu instead of running stratWeltView1. The dead zone should mean "barely moved at all", so both checks need AND: the gesture is ignored or treated as a tap only when both deltas are under 5. I keep the 5 px threshold itself unchanged.

The vertical clamp is also off. The lower bound uses height - dpToPx120 / 2 and places the logo at height - dpToPx120. Since y elsewhere is touchY minus half the size, the upper bound has to be dpToPx120 / 2 to match. With dpToPx120 / 5, a touchY between a fifth and a half of the size gives a negative y, which pushes the view above the top. I'll change it to half and update the example comment from 32 to 80. Tests should cover three cases: a horizontal-only drag moves the logo, a short straight swipe does not open the menu, and touchY just under half the size clamps y to 0.